The listener behind the report-submitted dialog has a generic name, and its string field is just called "text". Anyone reading the Copy handler has to guess what gets copied. The names should say that this is the report dialog and that the value copied is the report id. Behavior stays the same.

Today, kind 20 in `p` builds the report-submitted dialog and passes the report id to `DialogShowListener`. That class stores it in a field named `text`. When the dialog is shown, it wires the positive and negative buttons to `CopyOrDismissListener`. With selector 0 the handler copies `holder.text` to the clipboard and leaves the dialog open. Any other selector dismisses it. The names hide the purpose, and the comment in `p` still hedges with "presumably". I am renaming the class to `ReportDialogShowListener` and the field and constructor parameter to `reportId`. I am doing this instead of generalizing, because nothing suggests another dialog uses it.

`CopyOrDismissListener` needs its field and constructor type updated, and it has to read `holder.reportId`. The import and the construction site in `p` change too. The comment there can now state plainly that the listener attaches the copy action. The comment in `onShow` gets the same wording fix. A quick project search should confirm that no other references remain. The clip label "CopiedText" and the selector logic stay as they are. A test should check that Copy puts the report id on the clipboard without dismissing, and that Close dismisses.